The success callbacks for the template-list request in MailFragment and the send-message request in ChangesActivity call their first parameter `tag`. That value is actually the server's response body, which gets parsed or shown to the user. The misleading name makes the code hard to read and invites misuse. Rename it so it says what it holds.

In MailFragment, the anonymous ResponseInterface's onResponseSuccess takes `String tag, int id`. It returns early if remainingMessegeCount is null. Otherwise it passes `tag` to JSON.parseObject as a MessegeTempletModel and shows getMsgCount() in the text view. So `tag` is plainly the response payload, not any request tag. ChangesActivity's send-message callback has the same problem: it calls ToastUtils.show(tag) on what is really the reply body. I'm renaming the parameter to `response` in both places and updating the uses inside each body.

This is only a rename of a parameter in an anonymous-class method. The interface method signature stays the same, behavior doesn't change, and callers and the BaseRequest plumbing are unaffected. The null guard and the parsing stay exactly as they are. Other ResponseInterface implementations probably use the same misleading name and still need a look. Renaming the parameter in the interface declaration itself would also help the IDE suggest the right name. No new test is needed beyond the project still compiling.